The cash module still depends on the old lib.app analytics and network packages. Those packages are being folded into the common stats reporter and the com.obvadex network library. Switch QuickCashViewModel and its sibling cash screens over so they build against the consolidated modules, with event reporting unchanged.

QuickCashViewModel gets EventReporter from lib.app.analytics.report and GetRequest from lib.app.network.request. In onCashPay it calls EventReporter.onEvent(activity, "fast_conduct", "fast_conduct") on every tap, before the status checks. The other cash classes point at yet another reporter package, com.app.analytics.event. So the module is split across three sources. The target is a single reporter, com.app.common.stats.EventReporter, whose entry point is report. Network requests live under com.obvadex.network.request. I'm repointing the imports and renaming the calls rather than adding a wrapper or alias around the old API, so the cash module stops depending on the legacy packages at all.

The event names and arguments stay identical. The call also stays outside the null/status branches, so it still fires even for a null item. Other call sites (ExchangeWithdrawActivity.onResume, the click listener, the exchange view model's Post/Get requests) move in the same pass. The remaining lib.app cash model and dialog imports probably need a look later. A test should pin that tapping onCashPay with null, status 1 and status 2 each reports "fast_conduct" exactly once.